When the QQ share screen is started a second time with the same intent, no share callback is waiting any more, and the screen crashes instead of closing. It should end quietly without reporting a second result, because a repeated launch can happen and must not take the app down.

In QQShareActivity, handleError pops the callback from ActionQueue.INSTANCE, clears the working queue, posts a runnable to the ShareEngine main handler that calls callBack.onError(errorMsg), and then calls finish(). When the queue is already empty, as on a second launch after the first one consumed the callback, popQueue probably returns null, and the posted runnable dereferences it on the main looper. The comment notes that an onDestroy running before the post can cancel it. I prefer to guard inside the runnable rather than skip the post or return early, because finish() must still run and the pop and clear stay unchanged. A null check keeps error reporting the same when a callback does exist.

The test opens the share panel with only the SCCQQSession channel, clicks QQ, and captures the intent sent to QQ. It builds the activity once, idles the looper, then builds it again from the same intent and idles again. It checks that the second activity is finishing and that results still has exactly one entry, so no extra result comes from the empty queue.